The activity setup code in TaperShape_Activity uses bare integers (1, 1024, 128) for the window feature and flags. Comments are the only thing that says what those numbers mean. Readers have to trust those comments to know the activity goes title-less, fullscreen and keeps the screen on. I want the setup to say this directly, with the same behaviour, matching the other activities being cleaned up the same way.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then addFlags(128), all before setContentView. The comments explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Nothing ties those comments to the numbers, so a wrong comment or a mistyped literal would go unnoticed. The fix is to use the named platform constants, Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flags, and import both classes. These have exactly the values the comments give, so behaviour does not change.

Once the names speak for themselves, the number-decoding comments can go. I keep the one fact that isn't obvious: the title feature must be requested before setContentView or the platform throws. The order of the calls stays as it is. The same conversion is going through other activities, such as Blend_Activity and SplashActivityNew, so this one should match them. There is nothing new to test beyond checking that the activity still opens fullscreen, with no title, and keeps the screen awake.